In the dimension-change command, the overworld and nether branches indent their procedure call as if it belonged inside the preceding null-check, and the end branch's comment wrongly says it differs from the others. Readers may misjudge when teleport runs. Indentation and comment should match actual behaviour.

Each branch of ChangeDimensionCommand reads the executing entity, defaults direction to class_2350.field_11033, overwrites it with entity.method_5735() when the entity is non-null, then calls a procedure and returns 0. The if has no braces, so only the direction assignment is guarded. Still, in the overworld and nether branches the OverworldChangeProcedure and NetherChangeProcedure calls carry an extra indent, as though they were inside the if. The end branch's comment says that call sits outside the if "unlike the other branches", which is false: all three calls run whether or not the entity is null.

I only move the two calls back to the method-body level and reword the comment to say the end branch works like the others. I am not adding braces around the if or moving the calls under it. That would change behaviour for a null entity, and each procedure's own null handling would need checking first. Because this is only formatting and comment text, nothing new needs a test. An existing test, if any, should still show that each subcommand returns 0 and calls its procedure even when the entity is null.